In the video bingo screen, pausing and then resuming quickly, or pausing and backing out, lets an already-queued draw still fire. After a resume this means two draw chains run at once, so numbers come out too fast and the game misbehaves. Pausing once every number is already drawn should also do nothing, because the game settles itself.

Right now pausing only sets `paused = true`, and the comments say so plainly: a message already queued on `drawHandler` still runs once. If the player pauses and resumes before that pending draw fires, resume posts a fresh draw with `sendMessageDelayed`, and the old one is still queued. The result is two live chains. The back button has the same leak, since a queued draw can still run after the result is set. The cleanest fix is to call `drawHandler.removeMessages(0)` wherever we pause, meaning the pause branch of `onClickPause` and `onBackPressed`. Then a resume is always the only source of draws. I prefer this to having the draw handler check a generation counter, because the handler already identifies the message by `what == 0`.

There is a second issue. When `drawnNumbers.size() >= cardSize`, every number is already out and the game settles by itself. Toggling pause at that point would either show the pause overlay for no reason or post a stray draw, so `onClickPause` should return early in that case. I still need to check whether the draw handler posts any other message with what 0 that shouldn't be cancelled. A test should confirm that a quick pause followed by a resume produces draws at a single cadence, and that pausing after the final draw leaves the state unchanged.